The entry-group list screen has fallen out of step with the subscription code around it. It still opens the older group fragment for the selected group and uses the manager's old listener-registration calls. It also reads a status field from subscribe results, where other callers now check `type`. The screen should show the current subscribe-list fragment, register and unregister with the shared manager the same way that fragment does, and react to the right result field.

Today `showGroupFragment` builds a `GroupFragment` with a "group_id" argument. The subscribe callback drops every update unless the activity is active and `result.status` equals 2. `onCreate` and `onDestroy` call `addSubscribeListener` and `removeSubscribeListener` on `SubscribeManager`. Elsewhere, `SubscribeListFragment` now reads `data.type` (3 and 4) and `data.data`, and registers through `addListener`/`removeListener`. So this screen probably uses names the manager and result model no longer agree with. I want it to match.

I keep the fix narrow. I swap in `SubscribeListFragment`, which already reads "group_id" from its arguments, so the bundle stays the same. The gate becomes `result.type != 2`, keeping the same meaning: only type 2 swaps the progress bar for the content. The listener calls become `addListener`/`removeListener`, still placed right after `SubscribeManager.init` and before `super.onDestroy`. I still need to check that type 2 really means what status 2 meant. A test should check that a type-2 result shows the content and hides the progress bar, that other types or an inactive activity change nothing, and that the fragment shown for a group gets that group's id.